The Wi‑Fi module has two problems. If a page calls connectedWifiInfo or startScan before checkLocationPermission, the module crashes instead of answering, because nothing has prepared it yet. Callers should not have to know this order. Also, when the system interrupts the location permission request and hands back no results, the module reports success as if everything were granted. An interrupted request should be reported as denied, so the page does not go on to scan without the permission.

Right now syrerixWifi is created only inside checkLocationPermission, and a comment says that method must run first. connectedWifiInfo calls syrerixWifi.getConnectionInfo() and startScan calls syrerixWifi.scanNearby(...) directly, so either one hits a null syrerixWifi if the page skips the permission check. In onRequestPermissionsResult, retCode starts at 0 and only becomes PERMISSION_DENIED when the loop finds a denial. An interrupted request probably arrives with empty arrays, so the loop never runs and 0, meaning all granted, is what the code reports back.

For the first problem I create syrerixWifi lazily with a null check at the top of connectedWifiInfo and just before scanNearby in startScan. The other option is to build it in a constructor or init hook. I prefer not to, because I don't want to change when the context is read. checkLocationPermission still builds a new instance every time, same as before. I update its comment so it no longer claims the ordering is required. For the second problem I start retCode at PERMISSION_DENIED when grantResults is empty, and at 0 otherwise. The loop and its stop-on-first-denial behaviour stay as they are.

Tests should call connectedWifiInfo and startScan without calling checkLocationPermission first, and expect normal answers. They should also cover a permission result with empty arrays and check that the callback gets -1 rather than 0. The existing tests that call checkLocationPermission(null) only to set the module up can drop that call.